Orders and their goods are moving into the local database, and an order's goods now come back from a query as a general list rather than an ArrayList. The sales documents screen still expects an ArrayList, so it no longer builds. It must keep listing orders with the same row totals, for both sales and returns.

The adapter works out each row's total from `model.getGoods()`. For a return order (`getIs_back_goods()` equals "1"), it adds `getNumber()` times the parsed `getSale_money()` for each goods item flagged as returned. Otherwise it uses `buy_number` parsed as an int. Both branches hold the result in an `ArrayList<GoodsModel>` local. Now that `OrderModel` loads its goods by the order id stored in each goods row's `customId`, `getGoods()` probably returns a plain `List`, so those assignments stop compiling.

I could cast the result, or copy it into a new `ArrayList`. A cast would fail at runtime if the query returns some other list type. A copy is wasted work, because both branches only iterate. Declaring the locals as `List` and importing `java.util.List` in place of `ArrayList` is the smallest correct fix, and it leaves the totals logic unchanged. Any other caller that assigns `getGoods()` to an `ArrayList` needs the same check. The part worth testing is that an order saved at checkout comes back by its number with its goods in order, since this adapter's totals depend on it.